Several animations are set to loop forever with a bare -1 repeat count: the shake overlay's Lottie in AdShakeVideoViewHolder, the loading Lottie, and a splash ValueAnimator. A raw -1 means nothing without a comment explaining it. Each should state its endless looping through the library's named constant, so readers don't have to decode magic numbers.

When the shake overlay becomes visible, the view holder sets shakeLottie's repeatCount to -1 and starts playback. A comment has to explain that -1 means "loop until cancelAnimation in hideShake". The value works, but it is a magic number, and the same pattern turns up in the loading layout's Lottie view and in the splash view's ValueAnimator. Lottie exposes LottieDrawable.INFINITE and the Android animator has ValueAnimator.INFINITE. Using those constants makes the intent readable and ties it to the library's own definition, which is better than keeping -1 with a comment or defining a local constant.

Behaviour should not change. The constants probably equal -1, but I'd confirm that against the Lottie version in use. In this file I need the LottieDrawable import. The comment can shrink to say only that the animation loops until hideShake cancels it. No new test is needed beyond checking that the shake overlay still loops until it is hidden.